The RxBus event classes that carry scan results and device notifications have names that say nothing about their purpose: KeyHolder, KeyValue, DeviceUpdateEvent, ListenerStub, CacheHolder. To find out which screen reacts to a scanned share code, a scanned device MAC and type, a remote unlock or a saved timer schedule, you have to trace each post and subscription by hand. That makes the bus easy to misuse. Each event type should be named after what it signals, with field names to match. Publishers and subscribers across the app should use the new names, and runtime behaviour should stay exactly as it is.

The scanner activity splits the decoded QR text into vals and switches on vals[0]. For "share_device_code" it posts a KeyHolder carrying vals[1]. For "share_all_device_code" it posts a DeviceUpdateEvent built from vals[1] and vals[2] joined by "|", but only when vals.length > 2; otherwise it shows the mac_illeage toast. In the device-type branches, when pageType is non-empty, it posts a KeyValue of vals[0] and the trimmed, upper-cased vals[1], then finishes; otherwise it calls openDevice. The class names hide all of this. KeyValue's fields read as key and value, yet DeviceAddActivity compares value against deviceType and puts key into the number field. So "key" is really the MAC and "value" is the device type, reading backwards.

I'm choosing a plain rename over merging the classes into one generic payload. The bus dispatches on class, so each event needs its own type, and a distinct descriptive type per purpose keeps subscriptions unambiguous. The new names are ShareCodeEvent (field shareCode), ShareAllKeysEvent (data kept), ScannedDeviceEvent (mac, devType), RemoteUnlockEvent and TimerSavedEvent. The constructor argument order of ScannedDeviceEvent has to match what the old KeyValue did, so that devType still receives the type and mac the address. I need to confirm that against the constructor before relying on it.

All publishers and subscribers have to move together: HomeFragment, DeviceAddActivity, LockPresenter, TimePeriodPresenter, DeviceRecordFragment, and any others found by searching for the old class names. A missed subscriber would compile only if the old class still existed, and it would then silently stop receiving events, so the old classes should go. Tests should pin a few things. A two-part share_all code still shows the toast. A scanned type that matches the screen fills the number field with the MAC. A mismatched type still shows the dialog.